Contacts that have no SIP address, such as a friend saved with only a phone number, never show up in the contacts list. Today the contacts cache only knows about friends that were registered through one of their SIP addresses, so a phone-only contact in one of the Core's friend lists is invisible, including under the "all" and "phone contacts" filters. The wanted outcome is that every friend in the Core's lists is listed and filtered like the others, whether or not it has a SIP address. Otherwise users lose track of contacts they have saved.

Right now ContactsCache keeps a LinkedHashSet of friends that is filled only inside addFriendAddress. getFriends and findByRefKey both read from that set, so a friend shows up only after some caller has passed it in with an address. A friend with phone numbers and no SIP address never goes through that path, so the list, the filters and ref-key lookup all skip it. That is the cause. The Core already holds the real collection in its friend lists. My plan is to have the cache take the Core in its constructor and build getFriends from core.getFriendsLists(), list by list. findByRefKey then goes through getFriends. The address map stays as it is for lookups by SIP address. I could instead add a separate "add friend" entry point for phone-only contacts, but every save path would have to remember to call it, and the set would drift from what the Core holds. Reading the lists directly removes that duplication. CoreContext has to build the cache with its core now, because the field can no longer be set up without one.

The test helper seed has to match. It should not build a SIP address when the ref key is null, and it should register each address the friend has instead of indexing the first one, which would fail for a phone-only friend. The order of getFriends becomes list order, not insertion order. The test seeds one list per friend and compares against a sorted list, so probably nothing changes there, but order-sensitive callers still need a look.

The filter test should add a phone-only contact "Cy". It should be listed under all contacts and phone contacts, with the phone filter giving Al and Cy. The SIP filter should still give only Al and Bo.